In the download list, the distance label is sometimes wrong. When a map is very close, the text can come out garbled, like an exponent fragment, instead of a normal number. Scrolling can also hide the distance on rows that do have one. Every row with a known distance should show a plain "x.xx km".

The adapter builds the distance by taking the float from `distanceTo` divided by 1000 and passing it through `String.valueOf`. It then cuts the string two characters after the last dot. Float-to-string switches to scientific notation for tiny values, so a distance under a metre becomes something like "5.0E-4". The cut then leaves "5.0E", which is nonsense. The other fix I considered is a formatter, but that rounds, and the comment says the value should be truncated. Wrapping the string in a `BigDecimal` and calling `toPlainString` keeps the same digits without the exponent, so "0.00" comes out and the existing cut still works. Scientific notation also appears for large values, but a distance on Earth never gets near that range.

The second problem is view recycling in `getView`. A row whose location string is "null" sets `txtDistance` to GONE. When that holder is reused for a row that has a distance, the label stays hidden, so the else branch needs to set it back to VISIBLE. A test should check that a sub-metre distance shows "0.00", and that a recycled row goes from GONE back to visible.